Null checks and equality checks in this crypto helper class, and in the router, parser and settings screen code around it, go through calls like H3.k_2.e, H3.k_2.d and H3.k_2.a. The class and method names say nothing, so a reader cannot tell that a line like H3.k_2.e(key, "key") is a parameter null check. It also means these files depend on a helper whose role is unclear. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime calls, with the same messages and behavior, so the code reads plainly.

Right now CryptoUtil opens aes, base64, md5 and rsaEncrypt with calls such as H3.k_2.e(key, "key"). After a library call it runs H3.k_2.d(doFinal, "doFinal(...)"), and it does the same for getBytes, encodeToString and digest. From how they are used, e takes a parameter and that parameter's name, so it is probably a parameter null check. d takes a returned value and a description of the call that produced it, so it is probably a check on a returned value. In DigestAuthenticator and ClientXmlParser, H3.k_2.a compares two strings, for example the Active tag value against "1" and each qop candidate against "auth". None of this is stated anywhere. The names are unclear, and that is the whole problem: each reader has to work out again what these lines do.

I plan to call kotlin.jvm.internal.Intrinsics directly. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and the a calls become areEqual. These names state the intent outright, and the Kotlin runtime is already on the classpath, because the code uses kotlin.Unit and Kotlin-style lambdas. I am writing the fully qualified name at each call site rather than adding an import. That keeps each edit to a single line and avoids touching import blocks in many files. Both forms behave the same, but the fully qualified one cannot collide with anything named Intrinsics. I could have kept H3.k_2 and only renamed its methods, but that would leave a local wrapper whose only job is to forward to the runtime.

Behavior has to stay the same. The message strings stay as they are: "key", "iv", "s", "doFinal(...)", "getBytes(...)", "digest(...)" and so on, so any exception text is unchanged. I still need to look at what H3.k_2.e currently throws, so I know whether a caller sees the same exception type from checkNotNullParameter. For areEqual, the null case matters. XmlTagExtractor.firstTagValue may well return null when an item has no Active tag. areEqual handles a null first argument and returns false, so such items are still skipped. I should confirm that H3.k_2.a also accepts null today, so this is not a silent change. In rsaEncrypt, the checks sit inside the try that ends in sneakyRethrow, so a null-check failure still comes out through that same path.

The other call sites in DigestAuthenticator, ClientXmlParser, SettingsScreen, DeviceScreenContent, SettingsList, ScheduleEditorContent and SchedulePatchAction need the same treatment, along with any further files that use H3.k_2. After that I should search for remaining references to H3.k_2 and check whether the class can go or whether something else still relies on it.

Tests should confirm that nothing observable moves. md5, digestHex and base64 should return the same strings for known inputs. aes should round-trip data with a fixed key and iv. Passing a null key to aes, or a null s to md5, should fail with the parameter name in the message. ClientXmlParser.parse should keep only items whose Active value is exactly "1" and should not crash on an item that has no Active tag. The digest challenge handling should still pick "auth" when it is offered alongside "auth-int".